OralContentCallback chooses the empty-state image using hard-coded numeric resource IDs. Nobody can tell which images they mean, and they break without warning whenever the generated resource table is renumbered. The images should be referenced by resource name so the code stays readable and correct across builds.

When the oral content response comes back, OralContentCallback shows emptyImage in two cases. If the first condition holds, it also shows recordButton. If answerRadio is checked and descriptionText is empty, it shows only the image. Each case passes a raw literal to setImageResource, 0x7f020100 and 0x7f0201bd. Those values are only correct for one particular build of the R class. If resources are added or reordered, they silently point at some other drawable, or at nothing. The fix is to use R.drawable.none and R.drawable.silukong, which means importing com.velvora.ielts.R.

I'm keeping the mapping one-to-one and leaving the branch logic and visibility handling alone. The setVisibility(8) in the else branch is a similar magic number and could become View.GONE, but I'll leave it out of this pass. Other callbacks get the same literal-to-R treatment, for example R.string.load_net_data_failure and R.drawable.speak_list_open. I still need to check that each drawable name really exists in res. A test should check that each branch sets the expected drawable.